The foreground service stopped compiling after the shared sound and sensor helpers became Context extension functions (isSensorAvailable, playSound, stopSound, getRingData). Callers like the worker and the shake fragment are being updated to the new style, and this service must follow. It should also use the same explicit Hilt entry-point form as the other components that extend a generated Hilt_ base class.

There is a runtime problem too: starting the service does nothing beyond returning START_STICKY. It should put up its notification channel and foreground notification every time it is started, so the system keeps it alive as a proper foreground service.

Right now ForegroundService calls the utility helpers as plain functions that take a Context first: isSensorAvailable(this, …), stopSound(this), playSound(this, …) and getRingData(this). Those helpers are now extensions on Context, so those call sites no longer resolve. Since the service is itself a Context, I can call them on the implicit receiver: isSensorAvailable(Sensor.TYPE_ACCELEROMETER), stopSound(), and playSound(getRingData()[appRepository.getSpamTone].img). The worker makes the same move using appContext. as the receiver, which fits.

The class extends Hilt_ForegroundService directly. The bare @AndroidEntryPoint annotation assumes the Hilt Gradle plugin rewrites the superclass. Once you name the generated base yourself, the annotation has to say which Android type it wraps. That means @AndroidEntryPoint(Service::class) plus an import of android.app.Service. ShakeFragment with Fragment::class and IncomingCallReceiver with BroadcastReceiver::class use the same form, so the project stays consistent.

The functional gap is in onStartCommand, which only returns START_STICKY. I want each start to call createNotificationChannel() and then showForegroundNotification(). This also covers a sticky restart. Posting the channel again is harmless because creating an existing channel is a no-op. Reposting the notification on a repeated start command just refreshes it. Whether onCreate already does any of this still needs a look, so I don't end up with confusing duplicate work. The start path itself should not depend on it.

Two smaller points. getSystemService(NotificationManager::class.java) is a platform call that can come back null, so I'll use a safe call on createNotificationChannel, as the worker does. The tap intent currently points at MainActivity::class.java. That ties the service to the views package, so I'll build the intent with setClassName using the activity's fully qualified name. The plain import is the obvious alternative, but that coupling is probably what I want gone. The catch is that a later rename or move of MainActivity won't break the build; the notification tap will just fail at runtime. That string is worth guarding. It's also worth checking that nothing else here still needs the removed import.

A test should pin down four things. Starting the service through startForegroundService ends with a foreground notification posted on the expected channel. The notification's PendingIntent resolves to an existing activity component, which is MainActivity. onDestroy still unregisters the battery and call receivers and stops any playing sound. The accelerometer listener is registered only when isSensorAvailable reports the sensor.